After an expired access token is refreshed, the app keeps the new refresh token but discards the new access token. The next API call then gets a 401 and triggers another refresh. The new access token should be kept so that later calls succeed right away. Without that, every request after expiry wastes a round trip and a refresh.

Today TokenAuthenticator handles a 401 by calling the refresh endpoint. It then writes only refreshToken into AppPreferences before retrying. The retried request probably carries the new access token in its header, so that single call succeeds. The stored "access_token" is never updated, though. Any later request still uses the expired token, gets a 401 and refreshes again. The fix is to put the refreshed access token into the same preferences edit that stores the refresh token. I'm keeping the existing null check after the edit. One thing still needs a look: when responseLogin is null, both puts write null, and I should check that the reader copes with that.

The test in ApiSessionTest has to pin this down. The short token lifetime the server uses to force expiry has to be raised to a long one right after the sleep, or the freshly issued token would expire too. After the first getAll, which causes one refresh and one retry, a second getAll should succeed with no further refresh. The /all count should go up by exactly one.